The Retrofit interface `FindProApiInterface` names many of its method parameters in snake_case (`counselor_type`, `sale_template_id`, `t_sellers_t`, and so on). That breaks Kotlin naming conventions, triggers style warnings, and reads inconsistently next to parameters that are already camelCase, such as `serviceType`. The parameter names should follow Kotlin camelCase across the whole interface. The HTTP requests must not change at all: every query and path key sent to the server, and every endpoint, has to stay exactly as it is today, because the backend expects those names.

Every method in this interface is declared with Retrofit annotations, for example `@Query("sch_gender")`, `@Path("sale_template_id")` and `@GET("/api/get-group-schedule-list/{sale_template_id}")`. The Kotlin parameter names happen to match the wire keys character for character, so `v2Counselors` takes `sch_voice_yn`, `issuedCoupons` takes `t_stvl`, `sstaInfoEtms` takes `psa_id`, and so on. Only a few parameters, like `serviceType` in `getV2ExpertReviews`, are already camelCase. The result is an interface that mixes two naming styles and draws naming warnings on almost every method.

Retrofit builds the request from the string inside each annotation, not from the Kotlin parameter name. That means I can rename every parameter freely as long as I leave the annotation strings alone. For `@Path`, the annotation value also has to match the `{...}` placeholder in the URL template. Neither the placeholder nor the annotation changes, so `{sale_template_id}`, `{counselor_id}` and `{direct_counselling_lock_id}` all keep resolving. I will convert each name mechanically: `current_partner_id` becomes `currentPartnerId`, `t_sellers_t` becomes `tSellersT`, `s_info` becomes `sInfo`, `sch_is_monthly_expert` becomes `schIsMonthlyExpert`. Short names with no underscore, like `n`, `pkg`, `rt`, `icrids` and `oids`, stay as they are.

I considered two other options. I could suppress the naming inspection on the interface, but that keeps the inconsistency and hides future slips. I could rename the annotation values as well, but that would change the query keys the backend receives, which is exactly what must not happen. Renaming only the Kotlin identifiers fixes the style and leaves the wire format untouched. I will also tidy the stray space before the colon on `order_by : String?` while I rename it. Signature shapes, types, nullability, the trailing commas in some parameter lists and the return types all stay the same.

The real risk is at call sites. Positional calls from Kotlin or Java are unaffected, because parameter order and types do not move. Any Kotlin caller that uses named arguments, such as `sale_template_id = ...` or `counselor_type = ...`, will stop compiling after the rename. Those are large parameter lists, especially in `v2Counselors` and `issuedCoupons`, so named arguments are plausible there. I still need to search the project for each affected method and update any named-argument calls. The compiler will flag every one, which makes this safe to sweep. Mocks or fakes that implement this interface would only get warnings about mismatched parameter names, but they should be renamed too for consistency.

I also need to watch for copy mistakes between parameters with similar names. `lastRating`, `lastRegisteredTime`, `lastIsBest`, `nextIsBest` and `orderBy` appear in several review methods, and `saleTemplateId` and `saleTemplateFlagType` sit close together. The annotation string has to stay paired with the right parameter. Because I only touch the identifier after each annotation, the pairing stays the same as long as I do not reorder anything.

A useful test drives a few of these methods against a mock server, or inspects the built `okhttp3.Request`. It should assert that the query keys are still snake_case: `sch_is_great`, `t_st_t`, `has_icr` and `sale_template_flag_type` should appear with the values passed positionally. It should also check that a path method such as `requestGetGroupScheduleList` produces a URL with the id substituted into `/api/get-group-schedule-list/`. That pins down that only the Kotlin naming changed and the request shape did not.